The start-icon/prefix section of the text input layout refers to its helper types through names that say nothing, such as p0_2 for the prefix text view, x2_2 for the styled-attribute reader, x0_2 for the view-compat helper and l_2 for margin helpers. These names leak into public fields and constructors, so anyone reading or extending the code, including the accessibility delegate and the binding utilities, has to guess what they are. The code should refer to the well-known AndroidX types these actually are, with no change in layout, measuring, padding or accessibility behaviour.

Right now StartIconLayout holds its prefix as a public field typed p0_2. Its constructor takes an attribute reader typed x2_2 and calls x(60, 0) and C(61) on it. It reads a static Field from x0_2.a before several padding calls. It also goes through h0.l_2.g and h0.l_2.b for the icon button's margin params. The class works, but none of these names tell a reader that the field is an appcompat text view, or that the reader is a tint-aware typed array, or that the helpers are view and margin-params compat utilities. The public surface makes this worse. TextInputAccessibilityDelegate reads startIconLayout.prefixView into a p0_2 local, and ViewBindingExtensionsKt.getColorStateList accepts an x2_2, so the unclear names spread to every consumer.

I want to point each reference at the type it really is. That means AppCompatTextView for the prefix view, TintTypedArray for the constructor argument, ViewCompat where x0_2.a is read, and androidx.core.view.MarginLayoutParamsCompat for the margin calls. The members used on them stay exactly as they are: x, C, a, g, b. I'm only changing what the code names, not what it calls. This keeps the change a pure rename, and I can check it by comparing behaviour line for line.

I could leave the old names in place and add a comment beside each one, or add thin wrapper classes with better names. Comments rot and don't help with the public field and constructor types. Wrappers would add indirection and a second way to get at the same object. Naming the real library types directly is the smallest change that fixes both readability and the public signatures. I'm deliberately leaving g0_2 and i0_2 alone here, along with the g0_2.f, g0_2.k and i0_2.f calls, to keep the scope tight. They are just as unclear, though, and probably deserve the same treatment later.

One detail needs care: the local "Field field = ViewCompat.a" assignments are never used. I keep them rather than deleting them. Reading that static field may matter for class initialisation before the padding helpers run, and dropping it would no longer be a behaviour-neutral rename. The prefix view is still built with the same arguments, (context, null). It still gets visibility 8, the textinput_prefix_text id and wrap-content layout params.

Because prefixView and the constructor parameter are public, every user has to move in step. TextInputAccessibilityDelegate changes its local types to AppCompatTextView. It also now extends AccessibilityDelegateCompat and takes an AccessibilityNodeInfoCompat in d. ViewBindingExtensionsKt.getColorStateList takes a TintTypedArray. Whatever constructs StartIconLayout, probably TextInputLayout, must pass the TintTypedArray it already holds. I still need to check every other place that reads prefixView or passes the old reader type, since a missed one will fail to compile.

A test should confirm that nothing observable moved. With a start icon visible, getContainerWidth should return the same sum of start padding, prefix padding and icon width plus margin. With the icon hidden, the prefix should get the same start padding and the same compound top and bottom padding from the edit text. The prefix view should keep its id and start out gone. The accessibility node should still be labelled by the prefix when the prefix is visible. Setting the prefix text appearance from attribute index 60, and the tint from index 61 when present, should give the same styling as before.